The error-data export for .xlsx files breaks on real workbooks. When a source file has more than one sheet, the generated error file ends up holding only one sheet's error rows instead of all of them. Sheets with blank or never-written rows crash the export with a null row, and stripping the leading column also fails or skips trailing rows when rows are missing. Error rows can also land at the wrong row positions in the output. The output should keep every sheet, place error rows one after another under the field-name row, and tolerate sparse sheets.

Right now CreatNewExcel builds a fresh XSSFWorkbook on every call and writes it to newStrPath at the end. It is called once per sheet, so each sheet overwrites the file and only one sheet survives. My fix is to create a new workbook only when the sheet is index 0 in wb. Later sheets reuse the static workbook field, which still holds the first sheet's workbook at that point. The file is written only once, when the sheet is the last one. I considered collecting sheets in a caller-level workbook instead, but the method already puts its target in the static field before building styles, so reusing it is the smaller change. It does depend on sheets being processed in index order starting from 0, and I want to confirm that in the caller.

The destination row for copied data was computed as i-errorNum. Because errorNum builds up as offsets are added, that value does not reliably give consecutive rows. I will count the copied rows with m and put each one at fieldNameRowNum+m. I still need to check where m is declared and that it is reset for each sheet. Otherwise the second sheet's rows would start at the wrong offset.

Sparse sheets are the other problem. sheet.getRow(i) returns null for rows that were never written, and the copy loop dereferences it. I will skip those rows before creating the target row. In the column-deletion pass, getPhysicalNumberOfRows counts existing rows, not the last index, so with gaps the loop stops too early. I will use getLastRowNum()+1 and guard delCell against null rows. The HSSF generator has the same two defects and gets the same guards. Tests should cover a multi-sheet xlsx where every sheet's errors appear in one output, a sheet with blank rows in its data and at its end, and contiguous error-row placement.